When no name is passed in, the recipe editor fills the name field by looking up a default through the global app-settings holder for the JalreZoApp type. The fallback should come from the recipe view model instead, so the editor no longer depends on that global lookup. An explicitly passed name must still take precedence.

Today DefaultNameLoader writes `name` into `viewModel.nameState` when it is non-null. Otherwise it calls `AppSettingsHolder.defaultName(appType = JalreZoApp)` and takes `.name`. That ties this small loader to a global settings object and the app enum just to produce one string. The view model it already holds is the natural owner of form defaults. So I'll read the fallback from `AddRecipeViewModel.defaultName` and drop the two imports. `AddRecipeViewModel` is being reworked anyway, and I still need to check that a companion-level `defaultName` exists there, holds the same value the settings lookup used to give, and has the type `nameState` expects.

The null-only fallback stays as it is. An empty string is still an explicit name and wins, as the existing comment says. A test should cover three cases: with a non-null name, including an empty one, `nameState` gets exactly that name; with null, `nameState` gets `AddRecipeViewModel.defaultName`.